Records from a Flash-mode transfer are being lost. Once a transfer ends, any ride records still in flight get ignored, and the link then leaves Flash mode while more may still be arriving. The device deletes each record once it is acknowledged, and acknowledgement comes before we store it, so anything dropped is gone for good. Every acknowledged record should be stored before the round ends.

Right now the event handler stores a RideData event and counts it in receivedRecords only while heartbeat.transferActiveFlow.value is true. finishStartedRound runs ReconnectStopJob, which ends the transfer on the device, and then calls bleClient.resetSession right away. The device treats a record as done once it is acknowledged, and acknowledgement happens before store runs. That leaves two ways to lose data. A record that arrives after the transfer-active flag drops is skipped. A record still moving through the pipeline when resetSession runs is cut off. In both cases the device has already discarded it.

I'll drop the transferActiveFlow check so every RideData is stored and counted. I'll also make finishStartedRound wait until receivedRecords stays unchanged across one settle interval before it resets the session. Any fixed delay would just be a guess. Watching the counter that the handler already updates adapts to however long the trailing records take. The loop always waits at least one interval, even when nothing is pending. If records keep arriving it keeps waiting, which I accept, because the device only has a finite backlog. receivedRecords is written from the collector and read here, so it may need to be volatile or accessed on one dispatcher, and that still needs a look. A test should send RideData after the stop and check that it is stored before resetSession is called.